Our response bean classes for logistics, orders, order details and send-power info are meant to be read-only views of server data. They still expose public setters, so any caller can change them after parsing. Please make them read-only, keeping the getters, so that data cannot be changed by accident after it is loaded.

Right now LogisticsBean has a public getter and setter for data, expressId, expressName and state. Its nested WuLiuContent does the same for context and time. OrderBean, OrderDetailBean and IfSendPower, with its ListBean, follow the same pattern. These objects hold server responses, so the setters only open the door to changes after parsing. My plan is to delete every setter and leave the getters as they are, without making the fields final or adding constructors. Keeping the fields non-final matters, because a reflection-based JSON library probably fills them directly and does not need setters. I still need to check which parser the project uses and whether its config relies on setter or bean-property access.

Next, I have to search the project for any callers of these setters, such as adapters, tests or code that builds beans by hand. Those callers will stop compiling and need rework. Serializable stays, so passing beans through Intents should still work. A test should parse a sample logistics and order response and confirm that every getter, nested lists included, returns the expected values.